The fragments and activities that work with category models cast values to types they already have, such as the presenter to SubjectPresenter and the category to MvLibCategoryModel. These casts add noise and hide the real types. Remove them so the code reads cleanly and behaves exactly as before.

In SubjectFragment, which extends MusicBaseFragment<SubjectPresenter>, the no-more-pages check casts presenter to SubjectPresenter before it reads hasMore. The load call casts category to MvLibCategoryModel before it reads id. The fragment's generic parameter already makes presenter a SubjectPresenter. The category cast is probably just as redundant, but I still need to confirm that the field's declared type exposes id. The same pattern shows up elsewhere: loadRecommend calls in SingerMusicFragment and RecommendFragment, adapter item lookups in ListenSingerListActivity, and MvLibCategoryModelCp casts in ListenSongSheetFragment. There, categoryName and isSelected are read straight off the items once the adapter element types line up.

I only drop a cast where the static type already allows it. A cast that would still be needed, or that narrows a genuine supertype, stays. Behaviour must not change: a null category still loads with id 0, and an empty result still shows the tip only when hasMore is false. RecommendFragment's import becomes unused and should go. The compiler is the main check here. A light test could pin down the id-0 fallback and the no-more-tip condition.